The project/text watermark panel misbehaves when it is updated or reused. When the camera screen is reopened in a new Activity, the panel stays tied to the first context. A later update that adds a title after a title-less one leaves the title bar hidden. The icon height ignores a "height" value. borderAlpha has no effect on the border. Moving the panel to a new position keeps the old alignment as well. Each update should fully replace what the previous one set, so the watermark on screen always matches the latest call.

Right now newInstance builds the panel only once. After that it hands back the same view whatever context is passed in, so a new Activity gets a view created for an old one, and that old view is still listening to the orientation. I want one instance per context. When the context passed in differs from the instance's getContext(), I call destroyWaterMark on the old instance so it stops reacting to orientation, then build a fresh one. The table panel has the same singleton pattern, and I'm changing it in the same way so the two stay consistent. Clearing the singleton on Activity destroy is another option, but it relies on every caller remembering to do it. Comparing contexts inside newInstance keeps the fix in one place.

The title bar and position bugs come from updates only adding state and never resetting it. In the title branch, mWaterMarkTitle is made visible, but mWaterMarkTitleBarLayout never is. If an earlier call had neither a title nor an icon, the layout was set to GONE and stays GONE. The else branch has a similar gap: with an icon but no title, it only hides the bar when there is no icon and never shows it otherwise. In both cases I set the bar to VISIBLE explicitly, so visibility depends only on the current data.

The icon height is read from the "width" key, which means the icon is always square. I'll read "height" and fall back to iconWidth. Nothing changes when height is missing, and the 108 default is kept when neither key is given.

For the border, the existing comment already says that drawable.setAlpha(alpha) replaces whatever alpha was set from borderAlpha. That call applies to the whole drawable, so I can't give the stroke its own alpha that way. Instead I fold borderAlpha into the stroke colour, multiplying the parsed colour's own alpha by Utils.getAlphaValue255(borderAlpha) / 255. The panel-wide "alpha" then still applies on top. This keeps colours that already include an alpha working. The stroke condition stays the same: a positive width and a colour other than "-1".

Position uses addRule on the existing RelativeLayout params, so an earlier ALIGN_PARENT_LEFT survives alongside a new ALIGN_PARENT_RIGHT. Before adding the new rules, I remove all six horizontal and vertical alignment rules. Creating fresh LayoutParams would also work, but it would drop margins and sizes set elsewhere, so removeRule is the narrower fix. The image and table watermarks have the same addRule problem and need the matching change.

A test should run two updates in a row: first one with a left position and no title, then one with a title and a right position. After the second update, the title bar should be VISIBLE, ALIGN_PARENT_LEFT should be 0, and ALIGN_PARENT_RIGHT should be non-zero. The same rule check should cover the table. Ideally the test would also check that an icon with distinct width and height produces a non-square view, and that calling newInstance with a different context returns a new object.